The `imgs` list on `UserDetailBean` is typed as `ImageBean`. The image entries in a user's detail data are now modelled by a different child bean. The field and its accessors have to use that bean so user detail images line up with the rest of the childbean types.

Right now `UserDetailBean` keeps `imgs` as a `List<ImageBean>`. `getImgs` and `setImgs` pass that list through by reference, the same way the bean treats `items` and `tags`. The element type is what needs to move. The other beans are getting the same kind of retyping of their list fields, so this one should follow. I'm changing only the generic type of the field, the getter and the setter, and swapping the import. `ImageBean` would be unused after that, so its import goes. `TagBean` and `ItemBean` stay as they are.

Changing the type only inside the getter, or adding an adapter, would leave two image models living side by side. That's why I'm retyping the field itself. Every caller of `getImgs` or `setImgs` probably reads `ImageBean` fields, so those callers still need a look and may need updating. A test should confirm that setting a list of the new bean and reading it back returns the same instance. It should also confirm that null is still returned when nothing has been set.